The progressive parlay card code no longer matches the shared UI components it depends on, so the module fails to build. Its calls to the tag chip, the animated sliding text and the loading placeholder still use old parameter names, and it still refers to the bottom-sheet store under its old lowercase name. It should be brought in line with the current component signatures and with the bottom-sheet store's current name, `LocalGamingBottomSheetStore`. The card's behaviour should stay the same, and its previews should build again alongside the other screens that share these components.

Today the card's header draws its "prog" chip with `Tag(model = TagModels.prog)`. The animated odds and "more picks needed" text goes through `AnimatedSlidingText`, passing `state` and `numberChangedUp`. The footer gets its dispatcher from `rememberDispatch(localGamingBottomSheetStore)`, and the loading placeholder builds each `BoxPlaceholder` with `colorPrimary = grey700`. All of these are names the shared components used to accept. Those components have since settled on different names, so this file is now out of step and will not compile.

The cause is a naming cleanup in the shared components. `Tag` now takes `tagModel`. `AnimatedSlidingText` now takes `targetState`, which matches Compose's own `AnimatedContent` wording, and `slideUp`, which says what the flag actually does. The bottom-sheet composition local is now `LocalGamingBottomSheetStore`, in line with the `Local…` convention that `LocalLeaguePageStore` and `LocalPromotionsStore` already follow. Other callers need the same update: the preview store providers, the pay table previews, `LeaguePageView` and the `Expandable` previews. So this is a coordinated rename, not a local fix.

I could keep the old names alive with deprecated overloads or an alias for the store, but I won't. It would keep two spellings in circulation, and every caller is being updated together anyway. I'll switch each call to the new names and keep them as named arguments. The `Expandable` preview shows the risk of the alternative: it passed trailing positional arguments after named ones, which needed a comment warning that their order must stay fixed. Naming every argument removes that fragility, and I'm applying the same habit here.

The placeholder change needs the most care. `BoxPlaceholder` no longer takes `colorPrimary`, so I'll drop the argument and, with it, the `grey700` import, which has no other use in this file. The three placeholder boxes will then use the component's default colour. That is probably a neutral grey close to `grey700`, but I still need to check it against the current theme so the loading state doesn't visibly change.

One `AnimatedSlidingText` call, in `AnimatedVisibilityMoreNeeded`, passes no direction flag and relies on the default. That stays as it is; only `state` becomes `targetState`. In `MoreNeededMessage` and `NextOdds`, the boolean that was passed as `numberChangedUp` now goes in as `slideUp`. The value is unchanged, so the slide direction should be the same when picks or odds go up or down. The plural string and its uppercasing also stay as they are.

For verification, the main bar is that the module compiles and that every preview on this screen renders, including the font-scale and long themed previews. A screenshot or preview test is worth having to pin three things. First, the loading placeholder keeps its colour now that `grey700` is gone. Second, the prog tag still renders. Third, `NextOdds` slides in the direction that matches a rising or falling number. A test in the footer should also check that the dispatcher still resolves the store provided under `LocalGamingBottomSheetStore` by the surrounding `StoreProvider`, since a provider and a consumer using mismatched keys would only fail at runtime.